The menu tests start a mission and open the pause menu through small helpers that only that test class can use. A new set of tests that play the missions needs the same steps, so they should be available from the shared phone driver rather than copied. The message-box scrolling test is also weak: on the first mission's briefing the box may not scroll at all, and the test then checks almost nothing. It should run on a briefing that really overflows its box and prove that scrolling moves, stops at the bottom and returns to the top.

Today MenuTest carries two static helpers. startMission presses FIRE and waits up to 5000 ms for COD3.gameState to be 6. pause presses SOFT_RIGHT and waits for gameState 5 with Effects.screen 7. Several tests in the class call them. The mission tests I am writing next need exactly these steps as well, plus a way to close the briefing and to wait for the result screen. Copying the helpers into a second test class, or reaching into MenuTest from it, would couple unrelated tests. Phone is already the shared driver that every test builds on, so both helpers move there as instance methods with the same waits and timeouts. Every call site in MenuTest becomes phone.startMission() and phone.pause(), and the local copies go away.

Phone also gains dismissMessage, which waits for GameWorld.uiMode to reach 2 and closes the box with FIRE. The scrolling test cannot use it, because it has to scroll before it closes the box. So that test keeps its own wait on uiMode == 2 with the 15000 ms timeout, renamed to "the briefing" to say what it waits for.

The real weakness is in messageBoxScrollsWithUpAndDown. It starts mission 0, holds DOWN for 500 ms, and asserts that scrollOffset equals min(max, scrollOffset). That only says the offset does not exceed max. It requires the offset to be positive only when scrollMax is above zero. If the first briefing fits its box, the test passes while showing nothing about scrolling. It also never checks that holding DOWN stops at the bottom.

I want the test to run on a briefing that overflows. Mission 1's briefing is probably long enough. Reaching it by winning mission 0 or typing the unlock cheat in the pause menu would make this menu test depend on gameplay or the cheat path. Instead I set bit 1 of COD3.saveData[2] before starting, which the mission tests treat as mission 1 being unlocked. Then I press RIGHT so the menu's level moves to mission 1, and start it. I still need to confirm that the menu reads saveData when RIGHT is pressed, and not only at load. If it does not, the level will stay at 0 and the new max > 0 assertion will show it.

The assertions then pin the behaviour down. First, scrollMax must be positive, with a message saying the briefing is longer than its box, so a short text cannot silently weaken the test again. Next, a short DOWN hold of 400 ms must give an offset above zero and at most max. A long DOWN hold of 3000 ms must land exactly on max, which checks the clamp at the bottom. A 3000 ms UP hold must return the offset to 0. The existing ending stays: FIRE closes the box and uiMode goes back to 0.

One edge case is timing. 400 ms might already reach max on a fast scroll, but the bound offset <= max allows that. 3000 ms has to be enough to cross the whole text both ways. If the briefing is very long that could fail, and then the fix is a longer hold rather than a looser check. The other callers, such as pauseResumesAndQuits and cheatCodesTakeEffectWhilePaused, keep their behaviour, since the moved helpers wait on the same states as before.